The app's shared listener classes live in the media library's package (com.google.android.exoplayer2) under unclear names like b0_2 and s0_2. That library is not part of the build and the app plays no media. The classes should sit in the app's own listener package with names that say what they do, so callers are easier to read and maintain.

Right now DisAppointmentVisitActivity imports b0_2 and s0_2 from com.google.android.exoplayer2. It wires them into the popup adapters: adapterGroup.d gets s0_2(this, 4) and adapterPeople.d gets b0_2(this, 3). Both classes are plain multi-purpose dispatchers. An int code picks which merged callback runs against the target object. The ExoPlayer parts were already left out of them, so the package and names are just misleading. I'm moving both into app.listener, next to the other dispatchers there. b0_2 becomes RefreshDispatcher, since it mostly serves refresh and load-more. s0_2 becomes CallbackDispatcher2. Their constructor signatures and dispatch codes stay the same, so the codes 4 and 3 here carry over unchanged.

Each call site needs updating, whether it uses an import, an alias like ClickDispatcher or a fully qualified name. The app.listener callers, like LeaveInfoListCallback, drop the import and use the new name. I still need to check that other classes under com.google.android.exoplayer2, such as ui.k_2, remain resolvable. A build plus a quick tap through these popups, checking that the same branches fire, should confirm nothing moved.